The workouts tab has no test showing that it displays what the server holds for the signed-in user. The test class covers "My library" and taps. It never checks the tab's workout of the day and saved workouts, or that tapping a saved workout opens it. Without that, a regression on the main tab could go unnoticed.

The test class already starts the app through AppStart("logged-in"). It has helpers that wait for visible text and tap a view, and the tap helper returns something with a workoutId. I want a new test that builds MainTabbedActivity under Robolectric. It should wait for the server's workout of the day, "Threshold Tuesday", and a saved workout, "Sprint Ladder". Then it taps "Sprint Ladder" and asserts that the opened workout id is "w1". That id probably matches whatever fixture the logged-in start serves, so I still need to confirm it.

One snag is that the tab probably loads images through Picasso. Under Robolectric, PicassoProvider gives Picasso no context, so Picasso.get() throws "context == null". I'll set a singleton built from RuntimeEnvironment.getApplication() before building the activity. I wrap it in runCatching because setSingletonInstance throws if an instance already exists, for example when another test set one first. Changing production code to avoid Picasso in tests would be heavier and isn't needed for this.